Our Robolectric screen tests "tap" buttons by calling performClick() directly on the view. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, not clickable, or not laid out. Tests for accepting and ending VoIP calls, settings toggles, task deletion, send-home and the other flows can therefore pass while the real UI is broken. I want every view tap in these tests to behave the way a user's tap does, through one shared helper, so a green test means the control really works.

Today each test finds a view and calls performClick() on it: the accept button on the incoming-call screen, the mute and end-call images inside the VoIP include layouts, the "Accept" entry in the buttons map, and so on. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached, and it skips the touch pipeline, so touch listeners and any parent that intercepts touches never run. A regression that hides or disables a button, or moves the click handling onto a touch path, would not break these tests.

The fix I want is one helper in the shared agent test support, next to the existing helpers like tap, view and text on JobScreen. It takes a View and presses it the way a user would. It should probably fail with a clear message when the view is not shown or not enabled, and then deliver the tap through the normal touch dispatch, not the listener shortcut. A function on the JobScreen object, imported as JobScreen.press, keeps each call site a one-word swap, so the tests read as before and nothing else in them changes. I would rather do that than copy a helper into each test class, or add an extension on View that could be mixed up with the platform's performClick().

The call sites are of several kinds, and the helper has to handle all of them. Some are ids inside included layouts, like the image under voip_mute. Some are findViewById results unwrapped with !!. One is a RecyclerView child from getChildAt(0). One is an AlertDialog's positive button, which sits in a dialog window and not in the activity's tree. One is a TextView used as a button. So it takes a plain View, and any check for "shown" must work in whatever window the view belongs to. Several tests call StubBackend.settle right after the tap, and those calls stay as they are. The missed-connection test does not settle and checks the next started activity at once, so the tap probably has to deliver the click in the same call, without leaving it on a queue.

Every such call site across the modules needs the import and the swap. That covers this call-listener test, InstantBook, VoIP settings, the app engagement tracker, missed connection, create-loop, send-home, the property detail retry button and the edit-task delete dialog. I'll still need to search for any other performClick() in tests that I haven't converted yet.

As for tests, the converted tests must still pass, which shows the helper really sends a click. I'd also pin down the negative cases: pressing a GONE or disabled view should fail rather than call the listener, so the helper can't quietly fall back to performClick() behaviour.